The generated data-binding classes for our UI layouts do not line up with the data binding runtime's public API. They extend and implement types with one-letter names and call one-letter methods, so overrides and calls cannot be matched to what the library declares, and one name, `a`, means several unrelated things. Every binding class should be written against the library's normal base class, callback, listener and adapter types and their usual method names, with the same behaviour as today. That keeps the code buildable against the real library and readable when someone debugs a binding.

Right now `FileBoxButtonLayoutBinding` extends `android.databinding.m` and implements `android.databinding.b.a.a_2.a_3`. It builds its click stubs as `android.databinding.b.a.a_2` and takes its component as `android.databinding.d`. Inside, one name `a` carries four meanings. It maps the bindings array, tags the root, sets a variable by id, and acts as the click callback with a source id. `f()` requests a rebind, `d()` reports pending bindings and `c()` runs the bindings. Where these names come from is unclear. They don't match what the data binding library declares, so the `@Override` annotations and `super.f()` calls can't resolve against `ViewDataBinding`, and a reader has to guess which `a` is which.

My plan is a straight mapping onto the library names. `m` becomes `ViewDataBinding`, `m.b_2` becomes `ViewDataBinding.IncludedLayouts` and `d` becomes `DataBindingComponent`. The click stub type becomes `android.databinding.generated.callback.OnClickListener`, and its nested `Listener` is the interface the class implements. The methods become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `_internalCallbackOnClick`. I could rename only the overridden methods and leave the helper calls alone. But then the `a` overloads would still collide and the base class wouldn't match, so it has to be all of it at once, in every binding class.

The behaviour has to stay the same. `setVariable` still accepts only id 9 (item) and returns false for anything else. The four callbacks are still built with source ids 1 to 4 and dispatched through the switch in the click handler. `invalidateAll` still sets `dirtyFlags` to 0x2 and requests a rebind. `setItem` still sets bit 0x1, notifies property 9 and calls `super.requestRebind()`. The Javadoc on `setItem` says `c()` never reads that bit, so it must say `executeBindings()` instead, or it would point at a method that no longer exists. `bind` keeps its check that the root is tagged `layout/jx_file_box_button_layout_0`, and only its component parameter type changes.

There are a few edge cases to watch. The click method has to match the library's `Listener` signature exactly, taking an int source id and a View, and it stays `public final`. `mapBindings` still expects 5 views, and the index comments must keep matching the casts: root at 0, then buttons at 2, 3, 4 and 1. I'll leave the ordering alone.

Other binding classes need the same treatment. `EditTextInputBinding` uses `android.databinding.g` for its inverse listeners. These become `InverseBindingListener` with `onChange()`, and the text reads go through `TextViewBindingAdapter.getTextString`. `LoadingStateBinding` names its full-rebind method `i()`, which becomes `invalidateAll()`. Its comment about id 1 being passed back to the click callback needs the new name too. `FeedDetailsFragmentBinding` implements a retry callback interface, `b.a.b_2.a_2`, which maps to `generated.callback.RetryListener.Listener`. Its comments mention `i()` and `c()` and need updating. Any remaining classes probably follow the same patterns, but I still need to go through each one.

A test should confirm that each binding compiles and can be inflated and bound against the library. It should check that `bind` throws for a root without the expected tag. `setVariable(9, …)` should return true and any other id should return false. `hasPendingBindings` should be true straight after construction. Clicking each of the four buttons should reach the item listener through the matching source id. For the edit-text binding, typing into the field should call through to the bound `JxEditText`, and nothing should happen when none is set.